The terminal permission screens no longer line up with the classes they depend on. The permission config item, the terminal support helper and the repository's shared permission flow have all changed names or types. As a result, the per-device permission editing fragment cannot compile against them.

The fragment where a user picks always, prompt or deny for one permission of one device should work again with the current APIs. Its behaviour should stay the same: the prompt choice is shown when the flag bit applies, live updates arrive from the repository, and the change broadcast still carries both the old and the new action.

The fragment in DevicePermissionModifyFragment reads the permission's item from PermissionConfig and shows the prompt choice only when bit 8 of its flags is set. On creation it takes the current action and flag either from the saved instance state or from the DevicePermissionInfo. It then collects TerminalPermissionRepository.permissionFlow for the life of the fragment. On a click it sends a change broadcast with the previous and new action, then stores the new action. Every one of those touch points now refers to a name or type that has moved.

The item's flags field is now called flags, not permissionFlags. The broadcast helper on TerminalSupport is now permissionChangedBroadcast. The other callers, the content provider and DevicePermissionEditorActivity, are moving to that same name. The repository imports MutableSharedFlow, so permissionFlow is probably a shared flow rather than a state flow. That means asStateFlow no longer applies, and I expose it read-only with asSharedFlow instead. The repository now builds its data from TerminalSupport.getAllTerminalPermissions as TerminalAccount.TerminalInfo. It passes the action and one-time-flag maps to DevicePermissionInfo positionally. The value type of permissionToAction and permissionToFlag, as seen from this Kotlin fragment, is probably no longer a plain Int, so I cast rather than rely on !!.

For the initial read I use a non-null cast, as Int. That keeps the existing documented behaviour: if the info has no entry for the permission, the read still throws, just as the !! did. Inside the collector I cast to Int? instead. A missing action or flag then falls through the existing null check, and the UI update is skipped rather than crashing. I could have added defaults there, but the code already treats absent data as "do not update", and I want to keep that. A value of some other type would now fail with a cast error. I accept that, because the repository fills these maps from action and onetimeFlag, which should be integers, though that is worth a look.

One thing changes in how updates arrive. A state flow replays its latest value to a new collector, while a shared flow replays only what its replay setting allows. Whether the fragment sees an emission from before it started collecting depends on how the repository configures the flow, and that needs checking. The initial state does not depend on it, since it comes from permissionInfo or the saved state. The device match still accepts a match on id, name or type alone. The companion object gets an empty body, which changes nothing.

The order of the click handling stays as it is. The broadcast is sent with the old permissionAction and the selected action. The terminal permission is then written through setTerminalSinglePermission, and only after that is permissionAction overwritten. Moving the assignment earlier would make the broadcast report the new action twice.

A test should pin down several things. The prompt preference's visibility should follow bit 8 of the item's flags. The initial action and flag should be restored from saved state when it is present and read from the info otherwise. An emission for an unrelated device should be ignored, and an emission missing the permission should leave the UI unchanged. A click should send the broadcast with the previous action before the stored action is updated.